Two Javadoc comments in OrderConfirmActivity say the order flow continues at getUser. The flow actually continues at getMemberInfo. One is on the certificate-reminder dialog and the other is on onNewIntent. Readers following the flow get sent to the wrong method, so the comments should name the step that really comes next.

The Javadoc on showCheckCertificatesDialog says the ID reminder comes first and the driving-licence reminder second. It says choosing "暂不上传" clears that flag and re-invokes the method, and that declining both ends in getUser. The Javadoc on onNewIntent says that after a successful identity check from a ZhimaApplySuccEvent extra, the flow continues at getUser. The next step is getMemberInfo, so both comments point readers at the wrong method. I still need to confirm in the method bodies that getMemberInfo really is what they call.

This is a comment-only fix. I replace getUser with getMemberInfo in both places and leave the rest of each description as it is: the one-reminder-at-a-time behaviour, the recursion on decline, and the "验证失败" handling for a missing or different extra. Nothing executes differently, so there is no behaviour for a test to pin down. I should also grep for any other doc that still mentions getUser in this flow.